WalletPaymentResultCallback does not agree with how the rest of the codebase now reaches a PendingAction's dispatcher. In its four legacy clearcut logging branches (payment callback received, flow failed, flow cancelled, payment succeeded), it gets the DelayedEventHandle through the action's session. Every other legacy logging site goes through the action's policy. The file needs to use the same path so it builds against the current PendingAction shape. The legacy event flow should keep its current behaviour: the created time is taken from the dispatcher and the action is registered as a listener.

Each legacy branch in this callback does the same thing. It creates a PendingAction through clearcutLogger.createEvent with the matching EventKind. It then reads a DelayedEventHandle from action.session.dispatcher, copies getCreatedTime() into createdTime, and calls addListener with the action. Across the other logging sites, the dispatcher access now goes through action.policy.dispatcher and is typed as DelayedEventHandle, with getCreatedTime() and addListener as the calls. This file is one of the places still reaching through session. Going by the other sites, session probably is no longer where PendingAction keeps its dispatcher.

The fix is small: in each of the four branches, read the dispatcher from policy instead of session. I don't want to add a helper that wraps "stamp the created time and add the listener". That would be a refactor, and the other sites that change together with this one still write the three steps out inline. This file should look the same as them. The declared type stays DelayedEventHandle, so getCreatedTime() and addListener need no change here. I will leave createdTime as the field being written. Every other site writes startTime, and whether createdTime is still a valid field on PendingAction needs a look before I settle on it. The non-legacy else branches and the step building (such as failStep.containerType = 5) stay as they are.

To test, I would check that in each legacy branch (received, failed, cancelled, succeeded) the action gets the time from the policy's dispatcher and is registered on that same dispatcher exactly once. I would also check that when legacyEnabled is false, the direct path is taken and no pending action is created.